The view binding classes for the portal layouts look up their child views through `R.ViewIds`, not the standard `R.id` resource class. The tab view binding, among others, should resolve `iv_tab`, `iv_tab_red` and `tv_tab_title` through the normal resource IDs, so that binding finds the right views.

In `UcvipPortalTabViewBinding.bind`, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById` with it. It breaks out of the `missingId` block when the result is null, so the exception can name the view that is missing. The IDs used are `iv_tab`, `iv_tab_red` and `tv_tab_title`. The IDs Android gives to views declared in layouts live in `R.id`. `R.ViewIds` is an unclear name, and relying on it ties these bindings to something other than the standard resource class. The fix is to switch each reference to `R.id.<name>` and leave the lookup order and the break-on-null logic as they are.

The same pattern runs through the other binding classes. Some of them import `com.oplus.member.R.ViewIds` directly and use it unqualified, so those imports have to go along with the references. Others pass the ID inline to `findChildViewById`, and those calls need the same change. A test should inflate the tab layout, call `bind`, and check that all three fields are non-null. It should also check that a layout missing `iv_tab_red` throws an exception naming that ID.